The static initializer in MultiColumnTableRowSorter that builds errorMessages uses a local array named just `s`, which says nothing about its role and doesn't match the naming in similar initializers elsewhere. I want it readably named, with behaviour left exactly as it is.

Right now the static block creates a two-element String array called `s`. It walks each entry of `encoded`, transforms its characters with a key, and stores the interned result into `s[index]`. At the end it assigns `s` to errorMessages. The logic is fine. The only problem is that `s` is opaque next to the already descriptive `encoded`, `chars` and `index`. Other classes with the same kind of table-building block are getting the same names (`decoded`, `encoded`, `chars`, `index`), so I'm matching that.

I'm renaming `s` to `decoded` at its declaration, the store inside the loop, and the final assignment. That is purely a local rename, and I'm leaving the loop structure and the key handling alone. The array still has two slots and the loop still runs over `encoded.length`. A test only needs to confirm that errorMessages ends up with the same contents as before the rename.